Two problems in the notification list. First, when a load is cancelled, for example because the screen closes or a newer refresh replaces it, the in-flight job still adds fetched local and online notifications into the shared list. The result is stale or duplicated entries. Second, merging local and online notifications can crash when an online item has no modified date. Both should be handled gracefully.

The load routine is a suspending function. It awaits dataSource.getLocalNotifications() and then appends the result to the presenter-level notifications list and the local list. After that it awaits getNotificationsOnline and processes the responses. If the job is cancelled while either call is suspended, and the data source's calls probably aren't cancellation-cooperative, the results still arrive and are written into shared state. A replacement load may already have cleared that state and started filling it. I'll check coroutineContext.isActive right after each await and return early if the job is no longer active. I use the fully qualified kotlin.coroutines.coroutineContext, so I only need to import isActive. I'd rather do this than add withContext wrapping or ensureActive(). Returning quietly avoids throwing CancellationException through the existing flow and changes the least.

In the merge, firstNonNull(pushDate, Date()) gives a non-null date. Calling compareTo on it with notificationsService[j].modifiedDate fails when modifiedDate is null. compareValues treats null as smaller, so a local item wins over an online item whose date is missing. The tie rule is unchanged: equal dates still put the online item first.

Tests should cover two things. First, cancelling between the two fetches leaves notifications untouched. Second, merging with a null modifiedDate orders the local item first and does not throw.